On the program screen, the subscribe button does not follow anything. Tapping it only opens the bottom sheet, so the program is never followed or unfollowed, and the button's following state never changes. It should behave as it does on the serial page. A tap should follow the program, or unfollow it if it is already followed, and show the loading spinner while the request runs. The button should then reflect the server's answer. The sheet should open only after a successful follow of a program that offers a shortcut. Users expect subscribe to actually subscribe.

Today `ProgramDetail` passes `onSubscribeClick = { showSheet = true }`. The button's `isFollowing` comes from `viewModel.followResult`, but nothing on this screen ever writes a new value there. So the button stays in whatever state it started in, and the sheet opens on every tap whether or not it is relevant. The serial page already has a working flow. It runs a follow job on the detail view model and reads `followState`. It then hands the answer to `applyFollowResponse`, which updates the item, ends the spinner and decides whether to open the sheet. I want this screen to reuse that flow rather than grow a second version of the rules.

On a click, I set `detailViewModel.loading` to true. Then I launch `FollowProgramJob` on `detailViewModel.viewModelScope` with `Dispatchers.IO`, so the network call is tied to the view model and not to the composition. I pass `currentProgram.isFollowed == "1"` so the same button unfollows a followed program. A null id falls back to an empty string, which probably fails server-side rather than crashing here. A `LaunchedEffect` keyed on `followState.value` reacts to the answer and ignores the initial null. `applyFollowResponse` expects mutable state handles for the sheet flag and the loading flag. For that reason I keep the `MutableState` for the sheet as `sheetShown` and delegate `showSheet` from it. That way the helper and the existing `if (showSheet)` block share one value. The effect copies the helper's loading result back into `detailViewModel.loading`. It also sets `viewModel.followResult` from `response.isFollowed == "1"`, which drives the button's `isFollowing`.

I considered putting the follow call and the sheet logic inline in the click lambda. That would duplicate what the serial page does, and the two screens would drift apart. Adapting this screen to the existing helper's parameters costs a little wrapping, such as wrapping `program` in a `mutableStateOf`, but it keeps one source of truth for how a follow response is applied. I also update the KDoc so it no longer says the button simply opens a sheet.

A test should open the program screen from a reminder intent and wait until the title is drawn. It should find the button through the semantics tree by its `Role.Button` and invoke its `OnClick` action. Then it should wait for `landingViewModel.followResult` to become true and assert that it did. This pins down that a tap really reaches the follow request and feeds the result back to the button state.